When a CMS signature carries a signing time that is earlier than the issue date of the CRLs configured in the validation policy, the signer's certificate is never judged on those CRLs. Certificate validation runs at the signing time, finds no usable revocation data for that moment, and reports a revocation check failure. As a result, a good signer is rejected, and a revoked signer is not reported as revoked. A later CRL still shows the certificate's state at the signing time: a certificate revoked on or before that time should be REVOKED, and otherwise VALID.

At present, the certificate check in SignedDataValidation does three things. It sets the ValidationSystem's base validation time to the signing time when the signer has one. It calls CertificateValidation.validateCertificate. It records the resulting CertificateStatus and accepts only VALID. When the signing time comes before the thisUpdate of every CRL in P_CERT_VALIDATION_POLICY, the library comes back with REVOCATION_CHECK_FAILURE. Probably this is because it only takes revocation data that is current at the base time. A CRL issued afterwards still lists every revocation up to its issue time, so it can answer the question for an earlier moment. I don't want to change the library's lookup. Instead, I fall back only when the status is REVOCATION_CHECK_FAILURE, and leave every other outcome as it is.

The fallback walks policy.getCRLs() against policy.getTrustedRoots(). A CRL counts only when its issuer equals the certificate's issuer. It also needs a trusted root whose subject is that issuer, and its signature must verify with that root's key. If verification throws, that pairing is skipped. For a counted CRL, I look up the certificate's serial. If there is an entry whose revocation date is not after the time, the result is REVOKED, and I return at once. The boundary is inclusive: revoked exactly at the signing time counts as revoked. If there is no entry, or the revocation came after the signing time, I produce VALID with a message naming the time and the CRL's thisUpdate. When nothing qualifies, the original status info is passed back unchanged, so the failure stays.

I use vs.getBaseValidationTime() rather than the signing time directly. When there is no signing time, that base time is probably the current time, so the fallback still applies a sensible moment. The lookup only reaches certificates issued directly by a trusted root, and certificates under an intermediate keep the library's verdict. The class comment should say that revocation comes from the issuer's CRLs in the policy, including those issued after the signing time.

The test needs control over the signing time. bcSign takes an optional Date and puts it into a signingTime signed attribute. The test CRL is built with a thisUpdate of one day ago. I move the revoked certificate's entry back to two days ago, and sign at one and a half days ago. That places the signing time after the revocation and before the CRL. The good signer must then get +OK, and the revoked one must fail with "Certificate REVOKED" in the text. The untrusted-signer case stays as it is.